The level count lives in a field called ScreenManager.tickRate, yet it holds the number of shipped levels, not a tick rate. Anyone reading the level-select clamping or the row layout is misled. The field needs a name that says what it holds, with behaviour left as it is.

Right now, when the menu is in level mode, MenuCanvas moves the selection down with Math.min(ScreenManager.tickRate - 1, selectedIndex + 1). The field's own doc comment calls it "the last level: the number of game levels shipped," and its value is 3. LevelSelectScreen uses it in the same sense: it sets the row height to height / (tickRate + 2), paints one row per level, and gives indexAt a bound so that indices at or past the count return -1. Nothing here treats it as a rate, so the name is simply wrong. I'm renaming it to lastLevel rather than adding a separate constant, because the value and all its uses stay the same, and two names for one number would drift apart.

Since the field is a public static, every reference has to move in the same step. That covers the clamp here, the three places in LevelSelectScreen, and its javadoc. Other code may also read it, probably unlocking or level progression, and those uses still need a check. Behaviour doesn't change. With 3 levels, pressing down should still stop at index 2, and a tap below the third row should still map to -1.